In the bind-phone screen, the method that validates the phone number is called initTitleBar, but it has nothing to do with a title bar. It reads, trims and checks the phone input. The misleading name makes the click handler and the submit check hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today the private method initTitleBar reads phoneInput, trims it into phone, and returns true only when the value is non-empty and passes checkMobile. On failure it shows a toast and focuses the input. It has two callers in this file. One is the tvGetAutoCode branch of onClick, which calls sendAutoCode only when the number passes. The other is the submit validation, which re-validates the phone before reading autoCodeInput, so phone is current when bindPhone sends it. The name suggests UI setup, and the comment at the click site even has to explain that it "only validates the phone number here". That is a sign the name is wrong. I'll rename it to checkPhoneInput. A plain rename keeps it private, keeps the boolean return, and leaves the side effects alone.

Both call sites and the comment in onClick need updating. Because the method is private, nothing outside the class can reference it, so no other files need changes. I should still search the project for any reflective or string reference, though that is unlikely. No new tests are needed beyond confirming the build. Existing behaviour should stay the same: empty or invalid numbers still block sending the code and binding.